The watch-compare list adapter calls Glide's `j()` and `Schedulers.b()`. These names are unclear and don't match the public Glide and RxJava APIs used elsewhere. The adapter should use the standard, readable calls so the code is maintainable and consistent with the other adapters.

In `WatchCompareAdapter`, the bind step loads each compare item's image with `Glide.with(...).j().load(...).into(holder.image)`. The click handler fetches the product via `productInfo.getProductById` with `.subscribeOn(Schedulers.b())`. The other adapters being cleaned up load images with `asBitmap()`, so `j()` is probably the same bitmap request. `Schedulers.b()` is most likely the IO scheduler, which is the usual choice for a network call that is then observed on `AndroidSchedulers.mainThread()`.

The smallest fix is to swap in `asBitmap()` and `Schedulers.io()`. The URL building, error handling and main-thread observation stay the same. I still need to check that the RxJava version in use exposes `io()` and that `asBitmap()` gives the same bitmap loading as before. A quick test should confirm that a compare item's image still shows, and that tapping an item still fetches the product without blocking the main thread.